The guide highlight view paints its dim base layer and blue active layer by hand on every draw, resizing both each time. It should show the two stacked layers as a normal view background, so the touch highlight still shows and fades, with less custom drawing code.

Right now the view overrides onDraw. Each time it sets the bounds of normalLayer and activeLayer to the view's full width and height, then draws the dim 0x66000000 layer with the 0xFF3D7EFF layer on top. activeLayer starts at alpha 0 and is probably faded by the ValueAnimator that this file still imports. This work belongs to a background drawable, which gets its bounds from the view and is drawn for it. That matches the other views in this cleanup, which set a GradientDrawable as their background instead of overriding onDraw.

So at the end of the constructor I set a LayerDrawable built from normalLayer and activeLayer as the background. Then I drop onDraw and the Canvas import. The layer order and colours stay as they are. Since the layers now sit inside a drawable attached to the view, alpha changes on activeLayer should probably ask the view to redraw without manual invalidation. I still need to check whatever animates activeLayer. normalLayer and activeLayer must stay reachable, because the widget test reads animView.activeLayer. It expects alpha 255 after ACTION_DOWN and 0 after destroy, and that is the behaviour to keep.